When the ZooKeeper watch fires and the consumer reloads the service urls, a stub that is picking a server at that moment can see an empty or half-filled list. It may then fall back to baseUri, throw, or pick a stale entry. Server selection should always see either the old complete list or the new complete list. The same applies when the session drops and the zk handle is replaced while another thread asks for it.

Today the refresh in the consumer clears the shared urls list first. It then adds each child's data as it reads it, and each read is a getData call to ZooKeeper. During all those round trips the list is empty or partial. Meanwhile ServiceStubBase reads urls.size(), may copy baseUrls into the list, and calls getLoadBalance().selected(urls) with no coordination. A reader can therefore hit the "urls的size为0" exception, add fallback uris on top of a refresh that is still running, or race the ArrayList mutation itself.

My fix is to build the new list in a local ArrayList, so the slow ZooKeeper reads happen outside any lock. After every child has been read, I clear and addAll inside synchronized(urls). The stub must take the same monitor around its check-fallback-select block. Synchronizing on the urls object fits better than a new lock field because both classes already share that list. Swapping in a new list would not help, since the stub holds its own reference. An empty child list still keeps the previous urls. For the disconnect path, I group setting state, taking zk2 and nulling this.zk under synchronized(this), and I make getZk synchronized, so a reconnect in getZk cannot interleave with the teardown.

A test should register two urls, keep calling getConsumer().getUrls() in one thread, and check in the other that getBaseUri() always returns one of the registered urls.